The offline course detail screen can highlight or jump to the wrong tab. Courses can show either three or four tabs, and when two detail pages are open at once, for example one stacked on another, the tab layout of one page leaks into the other. Each page should keep its own tab mapping. Separately, on a three-tab course, scrolling through the introduction section does not keep the introduction tab selected until the consult section starts. Tab highlighting and tab clicks should always match the content of the page being viewed.

Today INDEX_INTRODUCE, INDEX_TEACHER, INDEX_ZIXUN and INDEX_COMMENT are private vars in the companion object, so every OfflineCourseDetailDelegate shares them. initTabDongTai rewrites them to fit a three- or four-tab layout, and setTabCheck calls, click wiring and the scroll listener all read them later. If a three-tab course and a four-tab course are open at the same time, whichever page ran initTabDongTai last decides the indices for both. mCheckedIndex is set from INDEX_INTRODUCE when the delegate is constructed, so it can also start from a value another page left behind.

The fix is to move the four index vars into the instance, next to INDEX_TITLES, which is already per instance. They must be declared before mCheckedIndex, because Kotlin runs property initializers in declaration order and mCheckedIndex reads INDEX_INTRODUCE. The companion should keep only KEY_OFFLINE_COURSE_ID and newInstance. Turning the values into true constants is not an option, because initTabDongTai has to change them. The class comment and the mCheckedIndex comment should stop calling these values shared. Other code that reads the indices probably only uses them from inside the instance, but I should check that nothing reads them through the companion.

In the scroll listener, the three-tab branch selects the introduction tab only while verticalValue is in 0 until mTeacherTopHeight. In that layout the teacher tab is missing, so that height probably does not mark a real section boundary. The next branch starts at mZixunTopHeight, so the introduction range should end at mZixunTopHeight and the ranges should meet with no gap. Tests should check that a three-tab and a four-tab page open together each keep their own mapping, and that on a three-tab page any scroll offset below mZixunTopHeight selects the introduction tab.